Several classes, including the poster list activity, get `SwitchRunnable` from the Compose material ripple package (`androidx.compose.material.ripple`). It is an app-level runnable and should come from the app's own code. Relying on a library internal is fragile and misleading, so each caller should use the project's own class.

The activity imports `SwitchRunnable` from `androidx.compose.material.ripple`, which is a Compose library package and not where an app helper should live. The app's other helpers already sit in small top-level packages such as `listener` and `layout`. Moving the runnable into a `runnable` package and pointing every import there removes the dependency on Compose ripple internals. The call sites in this activity should not need to change. I only need to check that the app's class keeps the same constructor and behaviour.

The same stray import appears in the image-text dialog and in a Robolectric test, so those need the same switch. The dialog also passes `androidx.navigation.f` as a click listener. That should become a named listener in the `listener` package, for the same reason. The existing tests should still compile and pass once their import is switched, since they now pin the project's class.